The USB camera surface view is hard to read and easy to break. Handler messages are sent as bare numbers (1998 to 2002), resolution cases are plain 1 to 4, and the record folder and broadcast action strings are typed inline, so they can drift from what the receivers expect. Several names mislead: the public check for whether a camera is plugged in is called `hasUSBMonitor`, and fields such as `userstart` and `tryTime` hide their purpose. Log tags are inconsistent. I want the class cleaned up for readability, with no change in behaviour. The public check should be renamed `hasUsbDevice`.

Today the view talks to its handler with literal codes. 2000 means a camera was attached, 2001 means no device, 2002 stops a running record and is sent only while `isRecording` is true, 1999 means the camera is configured, and 1998 goes out before a resolution switch. `setResolution`-style switching uses `case 1` through `case 4`. The record folder string appears twice, in the MediaRecorder setup and in the custom-record completion path, and the broadcast actions for record completion and exit are typed inline. Whoever reads the handler on the other side has to match these numbers by hand, and that is where bugs come from.

The project probably already has a shared constants class in the otg common package, and these values likely live there. So I will point every literal at its constant rather than add a private set inside this class. A private set would just be one more copy to keep in sync. Before swapping, I need to confirm each constant holds the same value the literal does. `USB_CAMERA_ATTACH`, `NO_DEVICE`, `STOP_RECORD`, `USB_CAMERA_OPEN` and `USB_CAMERA_SWITCH_RESOLUTION` must equal 2000, 2001, 2002, 1999 and 1998. `VIDEO_320P` through `VIDEO_1080P` must be 1 to 4 and compile-time constants, because they are used as switch labels. `RECORD_VIDEO_PATH`, `RECORD_COMPLETED` and `EXIT` must match the old strings character for character. If any differ, the receivers silently stop getting messages.

The rest is renaming for meaning. `needGetYuvCondt` becomes `frameReadyCondition`, since onFrame signals it when a fresh YUV frame is copied and onGetOneJpegFrame awaits it for up to 500 ms. `userstart` becomes `firstSurfaceCreate`, matching its doc comment about the first surfaceCreated. `getVideoParam` becomes `chooseVideoBitrate`, because it picks a bitrate from pixel count unless `customVideoParam` is set. `tryTime` becomes `hwEncodeFailCount`, which counts -1 results until the tenth triggers `switchX264`. I also plan smaller tidy-ups. Hard-coded "UvcCamera" log tags will use `TAG`, which I need to check is declared with a sensible value. The `"" + 1920 + "x" + 1080 + ""` concatenations will become plain literals. Numbered exception variable names, a temporary reflection `Class` variable, and locals named `instance`, `time` and `finalSrcFilePath` will be cleaned up. I am leaving the "gy1" log in openCamera alone for now.

The public `hasUSBMonitor` returns whether the device list is non-empty, so `hasUsbDevice` is the honest name. Being public, every caller in the project must be renamed with it. I still need to search for them, and any reflective or external use would break. Dropping the `(UsbDevice)` cast in `requestUSBPermission` is only valid if `getDeviceList()` is typed to return a list of `UsbDevice`. I need to verify that, or the code won't compile.

Edge cases are mostly about keeping order and conditions intact. onDettach must still send the stop-record message only while recording, and always before the no-device message. The resolution switch must still send its message first and keep the same fallback. The hardware-encoder log line that builds its message from `e.getMessage()` keeps the same text, including the odd "onSwitchTorch()" method label, which I am not touching here.

There is no behaviour to test beyond equivalence. A small unit check could assert the constants' values against the old literals, and that the record path and broadcast action strings are unchanged. A manual run should plug and unplug a camera, with and without an active record, to confirm the handler still reacts. It should also switch each of the four resolutions and finish a timed record, to confirm the completion broadcast still arrives.